MainActivity builds its main screen around a composable content wrapper that doesn't match the one the rest of the project uses for composable lambdas. The activity should set up its dashboard content with the project's standard wrapper, so it compiles and shows the main screen as before.

Right now onCreate builds a MainScreenContent, wraps it in a ComposableContent with the key -541173480 and the flag true, and then looks up the existing compose view under android.R.id.content. The wrapper the project probably relies on for composable lambdas, carrying a group key, a tracking flag and the body, is xf0. Its name is unclear, but it fills that role. So ComposableContent is probably either missing or not the type the compose view's content path expects. I'd rather point MainActivity at xf0 than keep a second class with the same job, since two wrappers for one role would drift apart.

The fix only swaps the import and the constructed type. The key -541173480, the true flag and the MainScreenContent instance stay exactly the same, so recomposition identity shouldn't change. The decor view lookup and the layout params from ComposeLayoutDefaults also stay untouched. Other places that still construct ComposableContent need a look. A test should check that the activity starts and that the main screen ends up in the content view.